The local variables that carry theme colours in the chapter-list and family rendering code have misleading names. The value taken from getTextColor is called "back", the value from getListColor is called "text", and the foreground colour is "fcolor". In getFamilyHTML the two formatted colour strings are "str1" and "str2". Anyone reading these methods can easily pass the wrong colour into setColors or into the placeholder replacement. The locals should be named after what they hold, and rendering must stay exactly as it is now.

In both the chapter-list and family setup methods, the code masks options.getForeColor, getTextColor and getListColor with 0xffffff. It then formats them as '#rrggbb' into a setColors(...) call with the current index, which the WebView evaluates. The names don't match the sources: "back" actually holds the text colour and "text" holds the list colour. The argument order in the format call is correct, but it reads as wrong, and that invites someone to "fix" it into a real bug. getFamilyHTML has the same problem. It builds two hex strings named str1 and str2 and substitutes them for the literal placeholders "color1" and "color2" in the family content.

The fix is a pure rename. The locals become foreColor, textColor and listColor, and in getFamilyHTML they become color1 and color2. Those last names match the placeholders they fill, which makes the pairing obvious. I keep the same masking, the same format string and the same argument order, so the JavaScript string passed to evaluateJavascript is identical. I'm not refactoring the duplicated colour setup into a helper. That would widen the change past naming, and the two methods differ in their view, index source and WebView. Using color1 as both a local name and a replaceAll pattern is fine, because one is a variable and the other is a string literal.

Nothing else in this file has to change. The same kind of renaming for clarity is going on in other classes as well. A test should check that the generated setColors script and the getFamilyHTML output, for a fixed set of option colours, come out byte-for-byte the same as before. In particular, alpha stays stripped and the three colours appear in foreground, text, list order.